The card body composable in app.cabinet2 implements the project's own three-argument functional interface D2.f_2, entered through k(). Code that expects Kotlin's standard three-argument function type can't take it as a composable lambda. It should be usable as a standard function value, like the other content lambdas being migrated.

CardContent currently implements D2.f_2 and puts its composable body in k(scopeArg, composerArg, changedArg). There it casts the scope to x.x_2 and the composer to N.o_2, and reads the changed flags as a Number. The interface exists only to carry that three-argument call. Callers that hand content lambdas to composables taking kotlin.jvm.functions.Function3 probably can't accept it, and sibling classes such as UserInfoCard, TwoFactorCard and the button content objects are moving to Function3 at the same time. So the fix is to implement Function3 and rename k to invoke, keeping the same parameter order and body. I'm not wrapping it in an adapter, because that would leave two parallel interfaces for one shape.

Nothing in the body changes. The casts, the padding and spacing layout, and titleText stay the same. What still needs a look is every call site that invokes .k(...) on these objects or casts them to D2.f_2. Those call sites must switch to invoke, or they will break. A test should confirm that invoking CardContent through Function3 still emits the icon, title and subtitle, and returns Unit.